In the expanded asset details, the last pay order date, latitude and longitude fields stay blank. Their values are never filled in from the asset record, though the other fields are. Each expanded asset should show these three values, so users can see when the asset was last paid and where it is.

In getChildView of ExpandableListAdapterAssets, each child's start date, person days generated, material expenditure and total expenditure get text from the child object, prefixed with a tab. Then every view, including lastPayOrderDate, latitude and longitude, gets the tfNumbers typeface. Nothing ever sets text on those last three views, so they render empty even though they are styled. The fix is to set them the same way as their neighbours, from getmLastPayOrder, getmLat and getmLong, with the same "\t" prefix. The comment that flags the gap then goes.

Calling toString on these getters throws if any value is null. The existing fields already take that risk, so I keep the same pattern, but it still needs a look whether the data source can leave them unset. A test should expand an asset group and check that these three text views show the record's values.